UI tests press buttons with a bare performClick(), which also goes through on views a person could not actually tap, such as hidden, disabled or detached ones. Tests can then pass on screens that are broken for users. Every test press should act like a real user's tap.

In the internet onboarding test, the private tap(text) finds the view by its text and walks up the parents until one has click listeners. It then calls performClick() directly. The dialog's "Entendido" button is clicked the same way, on the found view itself. performClick() runs the listener. It does not check whether the view is shown, enabled or attached, and it returns false without complaint when nothing handles the click. The other screen tests have the same habit, so a test can "press" something no user could reach.

I'd rather not add visibility and enabled checks to each test's own helper. I'll route every press through one shared tap(View) in the testing package, which does those checks in one place. Then each performClick() call site becomes tap(...). The local tap(text) stays, because its String parameter doesn't clash with the imported View overload. The parent walk should still end on a clickable ancestor. The "Entendido" press may now fail if its text view doesn't take the click itself, so that needs a look. The existing tests should keep passing unchanged in meaning, and the helper should reject views that aren't shown or enabled.